The price-row binding class (and its sibling binding classes) does not fit the standard Android data binding contract. Its overrides use short, unclear method names, it takes an unclear component type in its constructor, and it has no variable setter. Callers and the framework cannot check pending bindings, invalidate, execute or set variables through the usual API. The class should behave as a normal data binding implementation.

Right now `PriceRowBindingImpl` overrides methods named `g`, `i`, `l` and `d`, calls `n` to schedule a rebind, and takes a `T1.d_2` as its binding component. Their bodies line up with the data binding lifecycle. `g` reports whether `dirtyFlags` is non-zero. `i` sets the single flag to 1 and schedules a rebind. `l` always returns false because nothing is observed. `d` clears the flags. What the names actually refer to is unclear. So I am mapping them onto the framework's own names: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `requestRebind`. The constructor will take `androidx.databinding.DataBindingComponent`.

`onFieldChange` also has to take its parameters in the framework's order, with the object before `fieldId`. I am also adding `setVariable`, which reports true for any id, since this layout declares no variables. The bodies stay as they are, including flag value 1 here where some siblings use 2. Linear, Drawer, Flex, text and webview bindings get the same treatment, and the base classes probably need checking so these really override something.

A test should pin down the behaviour. `invalidateAll` should make `hasPendingBindings` true, `executeBindings` should clear it, and `onFieldChange` should return false.